Copying a file can leave the source stream open when the destination cannot be opened. A failure while writing the last buffered bytes goes unreported, so a truncated copy looks like success. Looking up a word in empty text should return an empty result, not throw. These helpers feed audio buffering, so failures must be visible and handles must not leak.

In copyFile the BufferedInputStream is opened before the FileOutputStream. If opening the destination throws, the input stream is never closed. The copy loop writes through a BufferedOutputStream, and the final flush only happens in out.close() inside the finally block. That close sits in a try that swallows IOException, so a failed final write is lost and the caller treats a short file as a good copy. I will guard the output construction so it closes `in` and rethrows. I will also flush explicitly inside the main try, so a write failure takes the existing path that raises the "IOException when transferring" message. The closes in finally then act only as cleanup, and I will reorder them to close `in` first.

In getWordSingle and getWordSentence, an index at or past the end is clamped to text.length() - 1. For an empty string that gives -1, and the code that follows probably reads a character at that index and throws. An early return of the empty result covers that case. Tests should pin down that empty text gives "" for any index, and that a destination which cannot be opened surfaces an IOException.